Table name validation when copying a table hard-codes a 30-character limit. The same literal is repeated in more than one place: the data-guided wizard panel and the copy table dialog. The limit should come from one shared definition. Then every table name check agrees and can be changed consistently, for example if the database allows longer identifiers.

Right now DGWPanel's validation calls ValidationUtil.checkStringLength(strTableName, 30) and returns COPY_ERROR_TABLE_TOOLONG when that fails. CopyTableDialog does the same check on tableName with its own literal 30. The two checks agree only by coincidence. If the allowed length ever changes, someone has to find every copy of the magic number, and missing one would let the panel and the dialog accept different names. The fix is a single named maximum, TABLE_NAME_LENGTH_MAX, placed in DM4JCommonConstants next to the other shared dm4j constants. Both places should reference it. I prefer that to a private constant in each class, because a per-class constant would keep the duplication.

The constant needs to exist in DM4JCommonConstants, and its value still needs a look. The error message keys and the other checks stay as they are. I should search for other literal 30s used for table names. A test should check that a name exactly at the maximum passes, one character more returns the too-long error, and the panel and dialog give the same result.